The exam-time row in the course list shows a bare label value rather than the actual exam window. Every other row has a "考试…：" prefix and real data. The row should read "考试时间：" followed by the start and end times, so students can see when their exam runs.

In the bind code of CourseListAdapter, wayView and addressView each get a "考试方式：" or "考试地点：" prefix plus a value passed through StringUtils2.toDisplayText. timeView is the odd one out. It is set directly to examLabel, so it has no prefix and does not use examSt or examEnd. I plan to build the text from those two values instead: "考试时间：" plus the display form of examSt, then " - ", then the display form of examEnd. Using toDisplayText matches the neighbouring rows and probably turns nulls into something printable.

Unlike the address row, I am not adding a "无" fallback for empty values. With a blank start or end, the row could end up as just the prefix around " - ". That case needs a look. I should also check whether examLabel is still used anywhere else after this.

A test should bind a row with known start and end values and check the exact text. A second test should cover null or empty times.